The sword-form tests skip the player's real input. Attacks are driven by sending the sword-form attack input packet straight to the server, and sneaking is faked by setting the server player's shared sneak flag. So the client's mouse handling, the key mappings and the client-to-server path for attack and sneak are never exercised, and a break anywhere in that path would go unnoticed. The tests should act the way a player does, pressing and releasing the attack button and holding the sneak key on the client, and they should check that the server actually sees the result.

Today `press` calls `PacketHandler.sendToServer` with a `SwordFormAttackInputPacket` directly. The sneaking test calls `m_20260_(true)` on the server player, and the `@AfterEach` clears it again. The server handlers run, but nothing on the client side does: the attack key, whatever client logic turns a held attack into that packet, and the sneak key being carried to the server as the player's shift state. What gets tested is the server's reaction to an input that has already been forged.

I'll send the input through the client's mouse handler instead. `press` calls the mouse-button callback on `client.f_91067_` with `GLFW_MOUSE_BUTTON_LEFT`, passing press or release depending on `down`. Sneak goes through `InputConstants.hold(GLFW_KEY_LEFT_SHIFT, …)`, and the tests no longer touch the flag themselves. I could push the sneak and attack packets by hand, but that only moves the shortcut to a different spot. Driving GLFW-level input is what a player actually does.

There are consequences. The client acts on its own copy of the held item, so `hold` has to tick once after putting the stack in the server inventory so the sync reaches the client. It already places Dev at the origin facing +z, and I'll note that in its doc comment. After shift is held, one tick has to pass before the server sees it, so the sneaking test ticks and then asserts `m_6144_()` on the server player with a message saying the sneak key reached the server. If that fails, the problem is in the input path, not in the marking logic. Teardown has to release both inputs: the attack button and shift. Otherwise a held key carries into the next test. After that it ticks, then clears the held stack. The `m_20260_(false)` reset and its `Game` local go away, along with the imports for the packet handler and the packet.

The other tests need the same treatment. The finale test's shift-right-click should become real shift plus a right click with ticks around it. The finale client helper should rely on the game's sync rather than writing to both players. The swing client test should drive the attack button as well. The tests then pin down that a real left press in sword form starts the attack, that release ends it, and that held shift produces marking instead of freezing.